Several screens pick the chat "list type" with bare numbers: 0 for ordinary messages and 1 for inquiries. The meaning is hidden and the screens can drift apart. Every screen that opens a chat should select the list type the same way, with its meaning clear at the call site.

In ContactsActivity, tapping a RoomBean builds a RosterBean whose listType starts at 0. It becomes 1 when the parsed room_type equals Const.ROOM_TYPE_PRATIENT_TO_DOCTOR, and it is set to 0 again for Const.ROOM_TYPE_DOCTOR_TO_DOCTOR. ScanUserDetailActivity and CaseHistoryDetialActivity also pass "listType" as the literals 0 and 1 into ChatActivity intents. The room types already come from Const, so I'll add two named values there, SEND_IM_MESSAGE_LIST_MSG_TYPE and SEND_IM_MESSAGE_LIST_INQUIRY_TYPE. Every site then uses them instead of the literals. CaseHistoryDetialActivity needs the Const import.

The mapping stays exactly as it is: patient-to-doctor gives inquiry, and doctor-to-doctor or any other number gives message. The existing parseInt hazard on a non-numeric room_type also stays as it is. Whatever reads listType probably still compares against 0 and 1, so those readers need a look. A test should check that each room type and each intent still yields the same integer as before.